PhotoViewAttacher picks its gesture detector and fling scroller by comparing the SDK level against bare integers such as 5, 8, 9 and 14. A reader has to know the API-level table by heart to see which Android release each branch targets. The checks should name the releases they mean, and the device behaviour must stay the same.

In the constructor, PhotoViewAttacher chooses TouchGestureDetector below level 5, PointerTrackingGestureDetector below 8, and ScaleDragGestureDetector otherwise. FlingRunnable picks ScrollerCompat below 9, OverScrollerCompat below 14, and IcsOverScroller otherwise. The logic works, but the numbers say nothing by themselves. I will swap each literal for its Build.VERSION_CODES name: ECLAIR, FROYO, GINGERBREAD and ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values (5, 8, 9, 14), so every strict less-than comparison keeps its boundary. A device at level 8 still gets ScaleDragGestureDetector, and a device at 14 still gets IcsOverScroller.

I considered defining local constants, but the framework already gives names everyone recognises, so adding another layer only hides them. Build.VERSION_CODES must be readable where the class compiles, which it is whenever Build is. Other classes in the project probably have the same raw-integer checks, and I should look for them so the style matches. There is no behaviour change to test. The tests that matter confirm each boundary level still selects the same detector and scroller.